The browse-screen focus test calls the shared key-press helper through its fully qualified name, com.syvovio.appstore.HomeScreenTest.press. It should read like the other test code in the package and call HomeScreenTest.press directly, so the tests stay consistent and easier to maintain.

In BrowseScreensTest, the loop that moves focus onto each app's progressButton ("Home Fitness" and "Chess Board") calls com.syvovio.appstore.HomeScreenTest.press(key) with the full package prefix. It presses DPAD_DOWN or DPAD_UP up to 6 times until the download view has focus. The full prefix is only noise. It adds nothing as long as HomeScreenTest can be reached by its simple name. That is probably because both tests are in the same package, but I still need to confirm this, or add an import, so the shorter call compiles. Other test helpers are being tidied at the same time. In SubscribeTest, for example, waitFor now uses its default timeout instead of an explicit 5000.

I only shorten the reference to HomeScreenTest.press(key). The loop bound, the key choice and the assertion on download.isFocused() stay exactly as they are. A separate helper copy is not worth it, because press already lives in HomeScreenTest. This is a test-only cleanup, so the existing assertion that each download button gains focus is what has to keep passing afterward.